The generated view binding classes for our activity and fragment layouts, including the referrer, reward, child, referrer tutorial and my-SIM screens, implement an interface and call a lookup helper whose names (a_2, b_2, with a method called a) say nothing about what they do. The binding code is hard to read and review, and it does not follow the standard AndroidX view binding conventions that the rest of the Android tooling and our developers expect. All of these bindings should use the standard view binding interface and child-view lookup. Every field should still bind to exactly the same id as it does today.

Today ActivityReferrerBinding implements s6.a_2, and its bind method fetches every child with b_2.a(rootView, id). For most children it casts the result to the field's type. The dividers and the spacer are kept as plain View, so they need no cast. After each lookup a null check breaks out of the missingId block. The same pattern appears in the reward, child, referrer tutorial and my-SIM bindings. The my-SIM binding imports a_2 and b_2 from j8 instead of s6. The names are unclear, and the code only makes sense if you already know that a_2 is the binding contract and b_2.a is a find-child-by-id helper.

The fix is to depend on the real abstractions. Each class should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById(rootView, id). I could instead rename a_2 and b_2 in place to something readable. That would keep a private copy of what the AndroidX library already provides, and it would still leave these classes out of step with what the view binding tooling produces. Swapping imports and call sites keeps the change mechanical. It leaves the casts, the null checks and the missingId flow unchanged, so review only needs to confirm that each call maps one to one.

Two things need checking before I commit to this. First, ViewBinding requires a getRoot method. Whatever abstract method a_2 declares has to match that name and return type, and if it is named differently, every binding needs that method renamed as well. Second, I need to confirm that b_2.a behaves like findChildViewById: it should search the descendants of rootView and return null when nothing matches. If b_2.a also matched the root itself or threw on a miss, the null checks would behave differently. ActivityChildBinding, where contentLayout is the root object, is the case to watch, although that field is probably assigned directly and not looked up.

This file has several traps that depend on order and on ids. There are five plain View dividers and spacers, two RecyclerViews (rewardsList and historyList), and many TextViews, so swapping two of them would still compile. The referrer layout also deliberately uses referrerAppBar, referrerToolbar and referrerTitleText instead of the shared ids. In the reward binding, the field rewardsList is bound from historyList on purpose. In my-SIM, appBar comes from app_bar_layout and recyclerView from sims_list. I must not touch any of these id assignments. Only the call expression changes, and the id line above each call stays exactly as it is.

Beyond the files already mentioned, every other class that imports s6.a_2, s6.b_2, j8.a_2 or j8.b_2 needs the same conversion. Any caller that holds a binding typed as a_2 needs updating too. The modules must also declare the androidx viewbinding dependency, which probably means enabling view binding or adding the library in their build files; that needs a look. Once nothing references a_2 and b_2 any more, they can probably be removed.

A test should inflate each layout, call bind, and assert that each field is the view with its expected id. It should cover the confusable pairs in particular: rewardsList versus historyList, the four dividers and the spacer, and the referrer-specific toolbar and title ids. A second test should inflate a layout with one required id missing and confirm that bind still fails the same way it does now, instead of returning a binding with a null field.